In the auto-backup settings dialog, the info control and the event-types row only respond if each caller remembers a separate wiring step after creating the dialog holder. A caller that forgets leaves both controls inert. The dialog should wire all its own controls when it opens.

Right now the backup view binding exposes `bindControls(owner: MultiModeHolder)`. It attaches `BackupClickListener(owner, 0)` to `backupInfo` and `BackupClickListener(owner, 2)` to `backupEventTypes`. Meanwhile `MultiModeHolder` already wires `backupEventsFolder` with mode 1 inside its own setup. The result is that the dialog's listeners live in two places. Both call sites in `SettingsClickListener`, cases 10 and 11, have to chain `.let { it.binding.bindControls(it) }`. It also gives the binding class an import dependency on `app.core.MultiModeHolder` and `BackupClickListener`, which a plain view holder shouldn't have.

I'll set the info and event-types listeners inside `MultiModeHolder` next to the folder listener, using `this` as the owner, and drop `bindControls` along with the two imports. The two settings call sites then just construct the holder. I'm not keeping the method on the binding as a convenience, because that leaves the forget-to-call trap in place. Any other callers of `bindControls` still need a grep. A test should confirm that clicking info and event types triggers modes 0 and 2 on a freshly constructed holder.